The arithmetic review and racing screens use field and local names with an odd `vv_` prefix, such as `vv_currentIndex`, `vv_allTime`, `vv_nowTime` and `vv_isStopped`, and a terse local `rr` for drawn distractor values. The prefix carries no meaning and makes the code and its tests harder to read. These should be plain descriptive names consistent with the rest of the codebase. Behaviour must not change: navigation, progress display, timing and answer checking should work exactly as they do now.

In ErrorReviewActivity, `vv_currentIndex` is the public cursor into `answerBeans`. The ivLeft and ivRight handlers move it one step and stop at either end rather than wrapping: left returns at 0 and right returns at `answerBeans.size() - 1`. `setAnswerView` uses it to show "index+1/size" and to set the progress bar. The answer-check path reads the current question through it. The `vv_` prefix means nothing, so I'll rename it to `currentIndex`. I won't touch any logic, bounds or comparisons, so the behaviour stays identical.

The field is public, and tests reach it directly. ErrorReviewActivityTest has a `pick` helper that reads `activity.answerBeans.get(activity.vv_currentIndex)`, so it has to be updated in the same change or it won't compile. AnswerQuestionRacingActivity uses the same prefix on `vv_currentIndex`, `vv_allTime`, `vv_nowTime` and the private `vv_isStopped`. I'll rename those to match so the two screens stay consistent. Its doc comments mention the old names, so those need updating too. I'll also rename the distractor-draw local `rr` to `drawn` in all three operator branches, and leave the surrounding conditions as they are. AnswerQuestionRacingActivityTest reads `vv_currentIndex`, `vv_allTime` and `vv_nowTime` in several assertions, so those references need changing as well. I should search the project for any other `vv_` usages that still need a look, for example in layouts or other activities that launch these screens.

No new tests are needed. The existing ones should pass unchanged apart from the renamed identifiers. That includes the progress text "1/4", the 120-second round length, the countdown pausing while the stop dialog is showing, and the used-time arithmetic. Those tests pin down that the rename keeps behaviour the same.